The Robolectric tests that drive the game through BridgeActivity (channel framework, pay, user system) each carry their own copy of the same setup: starting the local server, clearing the SDK singletons an earlier test left behind, clearing what Unity received, and launching the activity. They also repeat looper idling, reading Unity's last message, unwrapping callback arguments, looking up views by resource name and hand-rolled sleep-and-poll loops. The copies drift and make each test harder to read. I want one shared way for these tests to start and drive the game, with the tests keeping their current behaviour.

Right now ChannelFrameworkTest's startGame does four things. It calls LocalServer.start(). It walks the declared fields of MultiSDK, MultiSdkFunction and AlteRioSDK and nulls every field whose type is the class itself, so that each test gets a fresh game in the one process. It clears UnityPlayer.received. Then it builds and sets up BridgeActivity. PayTest and UserSystemTest carry the same block almost line for line. ChannelFrameworkTest also has a private lastReceived that idles the main looper and returns the tail of UnityPlayer.received. Elsewhere in the tests, shadowOf(Looper.getMainLooper()).idle(), findViewById(ResourceUtil.getId(...)) and substring slicing of "UniuSDK.XxxCallback(...)" messages show up again and again.

The cause is simply that no shared test-support class exists, so each test class carries its own copy. The singleton reset is the risky part. If a fourth singleton is added to the SDK and only one copy of the loop learns about it, tests start leaking state into each other depending on run order. I want one place that owns "start the game the way the launcher does". That place is a Game class in a test-support package. It has start() returning the activity, and startController() for tests like UserSystemTest that need the ActivityController. Next to those go idle(), idleFor(Duration), lastReceived(), argumentOf(message, call), view(activity, name) and a waitFor(condition). I could have used a JUnit base class or rule instead. A static helper, though, fits all three tests without forcing a hierarchy, and it leaves each class's @Before a one-liner that still shows what it does.

The polling loops deserve care. For role data, ChannelFrameworkTest sleeps 50 ms up to 100 times until AccountApi.roleData("88") is non-null. PayTest loops up to 200 times with 25 ms sleeps, idling the looper, until the page finishes or a toast shows. The two loops use different limits and differ on whether they idle. Either way they fall through silently, leaving a null map or a half-finished page to fail further down. I'll replace both with Game.waitFor taking a condition. In ChannelFrameworkTest I then read roleData("88") again after the wait. I need to make sure waitFor's own behaviour on timeout gives a readable failure, and that it keeps the main looper moving, because the MolPay answer is delivered on the main thread.

Reading UnityPlayer.received now happens while the local server's threads may still be appending to it. So lastReceived and the new firstReceivedStartingWith will read under a lock on that list. argumentOf keeps exactly the old slicing: strip the call prefix and the trailing ")". The login and pay JSON assertions therefore parse the same text as before.

The per-class @Config(sdk = 35) goes away, and the Looper, Field, Config, LocalServer and ResourceUtil imports that only the moved code used go with it. The SDK level then has to be set once for all tests, so I still need to check that shared configuration is in place. Otherwise Robolectric picks its own default. PayTest's waitFor becomes waitForAnswer, so it no longer clashes in name with Game.waitFor, and a chooseMol helper wraps choosing a channel and waiting. UserSystemTest also gets openLoginPage from Game.

No test should change what it asserts. The existing assertions are the check on the refactor. The login, logout and ADID messages, the pay callback's state and orderId, the validation toasts, the role data fields and the ReConnectActivity stay/quit behaviour must all pass as before across the three classes. Running the classes together in one process exercises the singleton reset, which was the point of sharing it.